In CallServerInterceptor.intercept, the cast chain is held in a variable called `interceptor`. That name suggests an Interceptor, but the object is the chain. The status code also lives in two places: a local `code` and `httpResponse.code`. I'd like this cleaned up so the method reads clearly and the response object is the one source of truth. Behaviour and log output should stay exactly as they are.

Right now intercept casts the incoming Chain to RealInterceptorChain and stores it as `interceptor`. It then pulls `call()` and `request()` from it. That is misleading, because this class is itself the Interceptor and the variable holds a chain. I'll rename it to `realInterceptorChain` so its name matches its type. The other option is to keep calling methods on the uncast `chain` parameter. I prefer the cast reference, because `call()` may only exist on the concrete class, so the cast variable has to stay.

The second problem is the chained assignment `int code = httpResponse.code = httpURLConnection.getResponseCode()`. It gives the status code two homes. The only later reader I can see is the log line, which prints `code`. I'll make it a plain assignment to `httpResponse.code` and have the log read `httpResponse.code` directly. Both hold the same int set in one statement, and nothing between the assignment and the log changes either value. So the log string stays identical, including on 400-and-up responses that fall back to getErrorStream. I should check that `code` has no other readers further down the method. No other file is affected, since these are local names. A test should assert that the logged status line and `httpResponse.code` still match the server's status for both a success and an error response.